The praise-result callback and several other screens show their failure and "already praised" toasts through `m.A(...)` from the hjq toast package, an unclearly named class and method. Toasts should go through the library's readable, documented show call so the code is clear to maintain, with the same messages as today.

Today `PraiseResultCallback` imports `com.hjq.toast.m` and calls `m.A(...)` with `R.string.base_operator_fail` in three places. One is the catch around the success handling that saves the comment through `commentHelper.insertComment`. One is the branch where the reply is not a success. The last is `onFail`. Nobody reading `m.A` can tell it shows a toast. So I am switching to `ToastUtils.show` from the same package, keeping each message string and each branch as it is. I considered adding a small project-level wrapper, but calling the library's named API directly is simpler and matches how the call reads everywhere else.

The same `m.A` pattern appears in the other praise callbacks, `TopicColumnDetailAdapter`, `VideoDetailsCommentListAdapter` and `AskBarPlusQuestionDetailActivity`. I will update all of them together so nothing keeps depending on `m`. I still need to check that the toast library is initialised wherever these callbacks can fire. A test should confirm that each failure path (the exception, the non-success reply, and `onFail`) still shows the `base_operator_fail` text.